The marking screen's activity is full of bare magic values: task modes written as 1 and 2, the "-1" string that marks a sub-question with no score yet, a 500 ms guard against double-tapping commit, and a 200 ms delay before auto-submitting. The same literals repeat across many methods, so it is hard to tell what each one means and easy to change one copy and miss another. I'd like each of these values to have one clear, named definition in the class. All behaviour should stay exactly as it is today.

Right now the activity encodes several concepts as raw literals. The field taskMode starts at 1, and code branches on taskMode == 1 when laying out cut images and loading bitmaps, and on taskMode == 2 to hide paperTvLayout and answerTvLayout. The string "-1" means "this sub-question is not scored yet". It is written into scores and into markView's score list when a task is reset or loaded, and compared in checkUnscored, in the "any unscored" check, in the submit path before a sub-question is committed, in the loop that jumps to the next unscored sub-question, and in updateSubitemLabel, which shows "0.0" for it. The commit button ignores clicks that come less than 500 ms after lastCommitTime, and two auto-submit runnables are posted with a 200L delay.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's head. "-1" shows up in twelve places, and if someone changes the sentinel in one spot, the unscored checks quietly stop matching the values the reset code writes. The two 200L delays are meant to be the same value but nothing ties them together. Task modes 1 and 2 have no names at all.

I plan to add private static final constants to the class: TASK_MODE_NORMAL = 1 and TASK_MODE_CHECK = 2 as ints, SCORE_UNSET = "-1" as a String, MIN_COMMIT_INTERVAL = 500 and AUTO_SUBMIT_DELAY = 200L as longs. Then I'll replace every literal with its constant. I'm keeping the underlying values unchanged and not turning task mode into an enum. taskMode is an int field that is probably assigned from intent extras or server data elsewhere, so an enum would mean converting at every boundary. That is a bigger change than this cleanup needs. The same goes for the sentinel: replacing "-1" with null or an Optional would change what markView.getScores() holds, and the view code depends on that.

The replacements must not change any semantics. I'll keep the receiver order in the equals calls, so scores.get(i).equals(SCORE_UNSET) behaves exactly as before, including for any null entry. The commit throttle stays a strict less-than comparison against the interval. Making MIN_COMMIT_INTERVAL a long matches the arithmetic on System.currentTimeMillis(). AUTO_SUBMIT_DELAY stays long, so the postDelayed calls get the same type the 200L literal gave them. Branches that test only modes 1 and 2 keep treating any other value the same way they do today.

What still needs a look is whether "-1" or the mode numbers are also used outside this activity. MarkYwyView probably initializes or checks unscored entries on its own, and the intent that launches this screen probably passes the mode as a number. I'll leave those for now, since widening the scope risks behaviour drift. If they do use the same values, they should later share these constants rather than keep their own copies. I'll also search this file for any remaining "-1", 500 or 200 literals with the same meaning so no copy is missed.

Since the goal is no behaviour change, tests should pin down the current contract. A freshly loaded task should report every sub-question as unscored and block submission with the "还没有打分" toast. Scoring all sub-questions should let submission go through. A second commit click inside the interval should be ignored, and one at or past it should be accepted. Check mode should hide the paper and answer layouts, while normal mode should split the cut images per page. updateSubitemLabel should still show "0.0" for an unscored sub-question.